When the AdeskFragment wallpaper list receives its network answer, it changes the adapter's data on a background thread while the UI may be laying the list out. It also crashes if the screen was left before the answer came. The list should only change on the UI thread, and a late answer should be dropped quietly.

Today, onResponse in AdeskFragment runs on an OkHttp worker thread. It clears adapter.data and refills it from result.res.vertical right there, and only then posts notifyDataSetChanged through activity!!.runOnUiThread. So the backing list of the RecyclerView changes off the main thread. A layout pass running at the same moment can see a list whose size disagrees with what the adapter last reported. Also, if the fragment has been detached by the time the answer arrives, activity is null and the !! throws on the worker thread.

I'll move the clear and addAll inside the runOnUiThread block, so the data changes in the same UI-thread step as the notify. I'll also call it through activity?. so a gone screen simply takes nothing. Posting the whole result through a Handler would work too, but this keeps the existing shape.

The same off-thread change sits in AdeskTypeFragment, and the same activity!! sits in MovieFragment and PicFragment, so they need the same treatment. A test should hold the answers while the UI thread is still, check the adapter count stays 0 until the UI thread runs, then check the rows appear. It should also destroy the activity before the answers come and confirm nothing crashes.